The app's generic yes/no dialog is called ExitDialogFragment, and its callback interface is named ExitCallback. But it isn't only used for exiting. It also asks whether to resume a movie or episode from a saved position, whether to delete a playlist, and whether to go back from the playlist screen. The class and its callback should be renamed to say what they really are, a confirmation dialog, so callers read correctly.

ExitDialogFragment is a plain DialogFragment. newInstance fills in a title, description, ok label and cancel label, and a public callback field receives onConfirm and onCancel. Nothing in it is about exiting. In this player activity it is stored in resumeDialog and asks whether to continue from resumePosition, with PlayerResumeCallback handling the answer. The series player uses it the same way, and ListenerDispatcher uses it for playlist deletion. The name only fits the back-press cases in HomeActivity and ChangePlaylistActivity.

I'll rename the class to ConfirmDialogFragment and its nested interface to ConfirmCallback, rather than adding a separate resume dialog. That would duplicate identical behaviour. Every reference has to move with the rename: imports, field types, newInstance calls, the cast in DialogKeyListener, and the classes implementing the callback interface, such as HomeActivity's ExitCallback. PlayerResumeCallback and the other callbacks probably need the new interface too, and I should check them. The fragment tags like "fragment_resume" and "fragment_exit" stay as they are, so findFragmentByTag lookups keep working.

Behaviour doesn't change, and the fields are still not restored on recreation. So the check that matters is that everything compiles and the resume prompt still shows and dispatches confirm and cancel.